SessionManager's methods that store patient details in preferences are named like getters (getPtMobileForVerification, getPtPhoneSession and others), even though they write a value and return nothing. That misleads anyone reading the call sites. They should be named as setters, with every caller updated so the build still compiles.

In SessionManager, methods such as getPtMobileForVerification, getPtPhoneSession, getPtNameSession and getPtDobSession each put a string under the caller's key, commit the editor, and return void. The real reader for the verification number is a separate accessor that reads PT_MOBILE_FOR_VERIFICATION. So in MobileVerificationActivity, the afterTextChanged listener and the two branches that set IsMobileVerified and IsRegistered to 0 or 1 look as if they read a value, when they actually store ptMobileFromVerificationScreen or ptMobile. I am renaming the writers to set-prefixed names rather than adding setters next to the old names. Keeping the misleading names around would only prolong the confusion. The behaviour stays exactly the same: same key strings, same editor.putString and commit.

The catch is that every caller has to move together. That covers this activity, MobileVerificationActivityKot, and both PatientVerificationActivity versions, in Java and Kotlin. The other renamed writers probably have callers elsewhere that still need a look, so a full compile is the real check. A test should confirm that after setPtMobileForVerification with the PT_MOBILE_FOR_VERIFICATION key, the matching getter returns the stored number.